The app store misjudges whether a game is installed or needs an update. If an installed game is newer than the one we track, for example 2.0 against 1.5 or 1.1 against 1.0, it is flagged for an update or not reported as installed. The same happens when either side has no version name. A package whose name merely ends with another installed package's name can also be matched to the wrong app. A cut-short APK download crashes the state check instead of counting as not installed. My Games should show such games as plainly installed, and a broken file should count as uninstalled.

Right now `getApkState()` asks the PackageManager for the archive info of the APK path and reads `packageName` from the result straight away. `getPackageArchiveInfo` returns null when it cannot parse the file, for example a download that was cut short, so that read throws. Nothing from an unreadable file can be installed, so the honest answer is `UNINSTALLED`. I return that early rather than catching the exception further up, where the cause would be hidden.

The larger problem is in `doType`. It matches installed packages with `packageName.endsWith(pi_packageName)`. That means the first installed package whose name is a suffix of ours wins, which could be a different app entirely, so I switch to `equals`. The early `INSTALLED` branch also needs both version names to be non-null and equal. When either one is null, the code drops into the split-and-compare path instead, where a null name probably either throws into the catch or falls through without a clear answer. A missing version gives us nothing to compare, so I treat it as `INSTALLED` in that first check.

The part-by-part comparison only returns early when an installed part is lower. A higher part does not stop the loop. So for 2.0 installed against 1.5, the first part is higher and is ignored, then 0 < 5 reports `INSTALLED_UPDATE`. Version order is decided by the first unequal part, so I add a `break` when the installed part is greater. After the loop I return `INSTALLED` explicitly. Today, when every part is equal or a higher part is seen, the code leaves the inner loop without returning. The outer loop then keeps scanning other packages, and the result depends on whatever follows, probably not `INSTALLED`. Once the right package is found, the answer should come from it alone. Unequal part counts, names that cannot be split, and parse failures keep their current `INSTALLED` outcome.

The Javadocs on `doType` and on `getApkState(String)` describe the old behaviour, so they need updating. The one-argument overload compares a package with itself, so for a found package it now yields `INSTALLED`. I should also check whatever syncs My Games on package broadcasts, since it probably relies on these states to decide what stays in the library.

Tests should pin down three things. First, a truncated file that only has the zip header returns `UNINSTALLED` from `getApkState()`. Second, after a removal broadcast syncs My Games, games with installed versions newer than tracked (1.0→1.1 and 1.5→2.0) stay in the library with state `INSTALLED`. Third, a game installed with no version name also stays in the library with state `INSTALLED`. A case with a lower installed version should still report an update.